The list activities use unclear names that make the code harder to read and maintain. In the top tips screen, the list of tip texts is called Top_Tips_2, which echoes the class name and says nothing about what it holds. The adapter inner class is abbreviated as EfficientAd, which reads like an advertisement rather than a list adapter. I want these renamed to clear, conventional names, with behaviour left exactly as it is, so the code reads naturally and matches the sibling screens that get the same cleanup.

Right now the top tips activity keeps two parallel lists. One holds the tip texts, filled from the Part element's first attribute while parsing the toptips XML resource. The other is the video list. The list is named Top_Tips_2, and its name gives no hint of its contents. The adapter is an inner class named EfficientAd, a truncation of "adapter" that is easy to misread. Nothing is broken. The problem is readability. The Parts and Check activities have the same EfficientAd naming, so I rename the adapter to EfficientAdapter in all three for consistency. While tidying, I also fix a few other small names elsewhere: setWheeel becomes setWheel, and a builder variable misleadingly called onClickListener becomes builder.

I rename Top_Tips_2 to tips rather than something longer like tipTexts. It sits alongside video, and a short lowercase name matches that field. I keep EfficientAdapter as the new adapter name instead of inventing a new one. That keeps the "efficient" intent clear and only spells out the abbreviation. Each use of the list has to follow the rename: the clearing at the start of onCreate, the add during parsing, getCount, and the setText in getView. The adapter's constructor and its instantiation in setListAdapter change with the class.

Because the adapter is a nested class of each activity, the rename is local to each file. Any reference from other files, such as layouts, the manifest or other classes, probably does not exist, but I should search to be sure. No behaviour changes. The removeAll calls, the parsing, and the video equalsIgnoreCase check all stay the same. A test only needs to confirm that the project still compiles and that the top tips list shows the same number of entries in the same order as before.